In MetadataFormatter, the field meant for the series name holds the series-index key, and the other way round. The output happens to be correct because the uses are crossed as well, but anyone reading or extending the series formatting would likely mix them up. The names should match what they hold, and the output must not change.

Right now `seriesKey` holds "calibre:series_index" and `seriesIndexKey` holds "calibre:series". The series formatter parses `meta.get(seriesKey)` as a double, which is really the index. It then prints `meta.get(seriesIndexKey)`, which is really the name. So the two mistakes cancel out, and series "Dune" with index "2.5" still gives "Dune &#8470; 2". The trouble is readability: the next person to touch this code, or any new use of either field, would probably pick the wrong key.

I'll swap the values in the two declarations so each name matches its key. Then I'll swap every use in the method so the parse reads `seriesIndexKey` and the string format reads `seriesKey`. Behaviour should stay exactly the same. The check that both keys are present is symmetric, so reordering it changes nothing. I still need to check whether other methods in this class use these fields, since each of those would need the same swap.

Tests should pin down the current output. "Dune" with index "2.5" should give "Dune &#8470; 2". A missing key on either side should give "". An index that cannot be parsed should give 0.